PdfDecryptor is imported from several different packages across the codebase (crypt, crypto, decrypt, helper), and ApiCallback sits under listener. This breaks the build and is confusing. Every reference should point to one consistent location so the project compiles again.

Right now this file pulls ApiCallback from the listener package and PdfDecryptor from viewer.pdf.crypt. Other classes reach the same PdfDecryptor through crypto, decrypt or helper, so there is no single agreed home. That is probably why imports fail depending on which package the class actually lives in. The fix is to settle on viewer.pdf.util for PdfDecryptor and a callback package for ApiCallback, and repoint every import. I prefer that over adding aliases or duplicate classes in each old package, which would only preserve the drift. Listener-style interfaces such as BookInfoListener stay in listener.

This file only needs its two imports updated; the usages below should compile unchanged if the class names and signatures are the same. The other files that import PdfDecryptor from any of the old packages need the same edit. So do the related moves of BookStoreCallback, ScreenUtil and the database session helpers. I still need to search the project for remaining references to the old package names. The real check is that the whole project compiles cleanly and that PDF opening and decryption still works.